In PasswordTextWatcher, the message sent to the activity's handler while PIN characters are typed or deleted uses a local variable with a numbered, meaningless name. Other code in the project is getting the same naming cleanup. The variable should get a plain, descriptive name so the code reads clearly, and the behaviour must not change at all.

In the else branch of PasswordTextWatcher, a Message is created and stored in a local called msg1. If previousLength is below currentLength, it gets what = 1 and obj set to pinViews.get(currentLength - 1). If previousLength is above currentLength, it gets what = 2 and obj set to pinViews.get(currentLength). If the two lengths are equal, the method returns without sending anything. Otherwise the message goes out through activity.B.sendMessage. There is only one Message in this scope, so the "1" suffix tells the reader nothing and suggests a second message that does not exist. I am renaming it to msg, in line with the renames of str and account2 elsewhere.

This is a pure local rename. The what codes, the pinViews indices, the early return and the handler call all stay exactly the same. I am not touching the odd field name activity.B here; it is outside the scope of this cleanup. No new test is needed. Any existing test that checks the what value and the view sent on insert and on delete should still pass unchanged.